The generated table classes for our models, such as the one for BoxInfo, refer to the database library through short, meaningless type names: a converter type nested inside another, a property base, an integer property, a generic property, and a query helper. Nobody can tell from reading these classes which library type each column handle is. They also do not line up with the library's public API. Each table class should use the library's real, descriptive type names. Column names, column order and lookup behaviour must stay exactly as they are. Other code builds queries from these handles and must see no change.

Right now BoxInfo_Table declares PROPERTY_CONVERTER as an anonymous a_2.a_3 whose fromName returns a c_2. The column handles are f_2<String> for mUdn, username, password and gateway, and d_2 for certificate_fingerprint. getAllColumnProperties builds a c_2 array. getProperty returns a type spelled with its full dotted path and switches on com.raizlabs.android.dbflow.e.c_2.c(columnName). Nothing in those names says what they are. The surrounding code shows what each one must be: the converter delegates to getProperty, and the comments say the name strings must match the adapter's SQL. From that, a_2.a_3 is the content provider's property converter, c_2 is the property interface, f_2 is the generic property, d_2 is the int property, and the other e.a.a.a_2 is the base property.

I'll switch the imports and declarations to BaseContentProvider.PropertyConverter, IProperty, Property<String>, IntProperty and BaseProperty. I'll keep every constructor argument, column name string and array element order identical, so the insert order the adapter relies on does not move. I'm only retyping, not rewriting. A broader cleanup of getProperty, such as collapsing its two switches into one, would mix a behaviour change into what should be a pure naming change. The comment also documents the two-switch structure, so I'll leave it.

The switch now goes through QueryBuilder, but the method is still called c. That name is unclear. It is probably the helper that wraps a name in backticks, since the cases compare against values like "`mUdn`". I need to check that QueryBuilder really exposes a method with that name and signature, because otherwise this won't compile. The same renaming has to happen in every other table class: NetworkSubDevice_Table, NetworkDevice_Table (which also needs LongProperty for its timestamps), ConnectionHistoryEntry_Table, and probably any remaining ones.

A test should pin down that getAllColumnProperties returns the five BoxInfo properties in the order mUdn, username, password, certificate_fingerprint, gateway. It should check that getProperty maps each backticked column name to the matching constant and still throws IllegalArgumentException for an unknown name. It should also check that PROPERTY_CONVERTER.fromName returns the same instance as getProperty for each name.